The helpers for fetching what the stub API currently answers, tapping the toolbar's navigation button and letting the drawer slide to rest are private to the main-activity test class. Other Robolectric tests need the same things: checking read marks that other tests change, opening the drawer or pressing Up, and waiting for animations that only advance while the window is drawn, such as the drawer or a smooth scroll. These helpers should be available to all tests in the package, so each test class stops copying them, and they should work with any activity that has the toolbar.

Right now MainTest holds four private helpers, three of which are these. The generic fetch passes an ApiService.OnResponseListener to a service call and idles the main looper until a result or an AssertionError arrives. clickToolbarNavigation finds the first ImageButton inside R.id.toolbar and clicks it. settleDrawer draws the decor view onto a bitmap canvas 40 times, idling the looper 20 ms before each draw. That last step is needed because DrawerLayout only advances in computeScroll, and Robolectric's window does not draw by itself. None of this depends on MainActivity except the parameter type, and new tests are going to need the same steps.

I'm moving them into the shared test-utilities file, which already has idleMainUntil and signIn, and making them top-level functions. clickToolbarNavigation will take a plain Activity, since it only uses findViewById with R.id.toolbar. I'm renaming settleDrawer to drawFrames because it doesn't touch the drawer. It just draws frames for about 800 ms, so anything that moves only while drawn gets to finish, and that includes RecyclerView smooth scrolling. I could leave copies in each test class, but they would drift apart. A base test class is the other option, but top-level functions match how idleMainUntil and signIn already work.

Edge cases stay the same as before. fetch throws the AssertionError when onFailed or onError fires, and it relies on idleMainUntil's timeout when nothing comes back. clickToolbarNavigation throws if no ImageButton exists, for example when the toolbar has no navigation icon, which is a fine test failure. drawFrames creates its bitmap from the root's width and height, so it assumes the window has already been laid out with a non-zero size.

In MainTest, I'll delete the private copies and their now-unused imports: Bitmap, Canvas, ImageButton, Toolbar, and ApiService. The existing header-click path will call drawFrames. The new tests should pin down a few things: the navigation button opens the drawer so that isDrawerOpen turns true, tapping the header navigates to nav_profile and closes the drawer, and the badges and menu items match the module settings and the values fetched from the cached API.